When a received image is encrypted, the chat bubble renders its grid before the decryption key is available. The images are fetched as plain media, and the ciphertext is kept among the saved media. The gallery and other media views then treat it as a real picture. An encrypted message's images should appear only once its key is open, so that viewing and saving always give the decrypted picture.

MediaLambda currently calls MessageMediaComposables.render whenever the message has a non-empty media list. It passes this.fileKey through even when that key is still null. For an encrypted message, meaning one whose getEncMediaKey() is non-null, a null fileKey means the grid fetches the media as plain. It also keeps the encrypted bytes among the saved media. The gallery save button probably copies from that saved file or the cache, so it would keep ciphertext too.

My fix is to skip the render until either a fileKey exists or the message carries no encrypted media key. Unencrypted messages still render as before. I would rather gate this here than make the grid tolerate a null key. Leaving the grid alone keeps it from ever writing the bad file. Once the key opens and the lambda runs again, the grid appears. A test should receive an image, tap it open, and save it. It should then assert that the saved file's bytes equal the original PNG.